The networking code talks to a bundled HTTP and REST client whose classes and methods have unclear short names such as `f.Retrofit` and `J(...)`. That makes the API factory, the logging interceptor, the callbacks and their tests hard to read and maintain. Move all of it onto the standard OkHttp 3 and Retrofit 2 libraries. Base URL, content-type override, hostname verification and Gson handling must behave as they do today.

Today `I(contentType)` reads `api.base.url` with a `http://localhost:8080/api/` fallback. It passes that URL, `apiJson()`, a `ContentTypeInterceptor` and `CertHostnameVerifier.INSTANCE` into one constructor of the bundled `Retrofit`, then creates `ApiService`. The logging path fires `insertLog(fields)` asynchronously through `J(new LoggerCallback())`. Nothing in these names says what they do, so every caller and test depends on guessing.

In the standard libraries the interceptor and verifier belong on an `OkHttpClient`. Retrofit then gets the base URL and that client, plus a `GsonConverterFactory` built from `apiJson()`. That keeps the lenient number adapters wired in; a default `Gson` would lose them. The async call becomes `enqueue`. This only works if the rest of the code moves at the same time. `ContentTypeInterceptor` has to implement `Interceptor` and use `chain.request()` and `proceed`. `LoggerCallback` needs `onResponse` and `onFailure`, and `ApiService` needs `@FormUrlEncoded`, `@POST`, `@FieldMap` and `Call`. The interceptor test should run a real `OkHttpClient` call. It should check that the forwarded request carries the overriding Content-Type and that the original request keeps `text/plain`. It should also check that the response object is returned unchanged and that both "Connection" log lines appear.